The daily game dialog listener dispatches button clicks through static activity helpers named only by position, from first to fifth, which says nothing about what each button does. Each click should call the activity's own action, named for that action, so the dialog buttons and this listener share one code path that is easy to follow.

DailyGameDialogListener switches on kind and forwards each click to a static DailyGameActivity helper, onFirstDialogClick through onFifthDialogClick, passing the activity, the dialog and the button index. These names hide the real intent. Meanwhile the lose and win dialogs in DailyGameActivity keep their logic inline in lambdas: losing and exiting, extra time via a rewarded ad, and single versus double reward. I want to move each of those bodies into a named public method on the activity. The lambdas and this listener can then call the same thing: kind 0 calls openReportURl, which must stop being private, 1 calls onLoseExitClicked, 2 onExtraTimeClicked, 3 onTakeSingleRewardClicked, and the default calls onTakeDoubleRewardClicked.

The dialog and index arguments go unused, so I drop them. I keep the kind mapping as it is. Any kind value above 3 still falls through to the double reward, and that has to stay. The Collab and Home listeners get the same treatment. Afterwards I still need to check whether anything else calls the old positional helpers. A test should pin down each kind to its action, including that the no-ads fallback shows the lose or win dialog again.